The interstitial ad controller is hard to follow. In `onLoadResult`, the two trailing integer parameters are named `type` and `phase`, but those names do not say what the values mean. One picks the failure-logging branch and the other drives the state switch, so readers keep misreading them. The readiness checks walk `activeRequests` with raw iterators and manual casts, which adds noise and hides the element type. A single-use local holds the loaded ad's price before it is handed to the price tracker. I want this code to read clearly, with no change in behaviour.

Right now `onLoadResult(boolean success, AdObserver observer, int code, int type, int phase)` first returns early if `config` is null. It then checks `type` against 4 and 5 to log and record failure events, and later does `switch (phase)`, where case 0 sets `state` from `code` and a later branch, on success, adds the observer, stores `lastAd`, and updates `priceTracker`. Going by how they are used, the names are misleading: `type` acts as a status code for the load outcome, and `phase` picks a category of handling. I plan to rename them `status` and `category`. The rename stays local to this method's parameters. The override signature keeps the same types and order, so callers and the `AdLoader` contract are unaffected. I should still check whether the superclass declaration uses the old names, since matching them would help readers.

Inside the success branch, `topPrice2` is assigned `observer.getLoadedAd().price` and passed straight to `priceTracker.update`. I'll inline it. `getLoadedAd()` is called again right after for the `source` comparison, so nothing changes: it was already called twice in that path. The local only looked like caching.

In `isAdReady` and `findReadyAd`, the loops use a raw `Iterator` and cast each element to `AdObserver`. I'll declare `Iterator<AdObserver>` and drop the casts. This only compiles cleanly if `activeRequests.iterator()` returns an `Iterator<AdObserver>`, so I need to confirm the declared type of `activeRequests`. If it is a raw collection, or a custom class whose `iterator()` is untyped, I'd get an unchecked warning, or I'd have to fix that declaration first. A for-each loop would be cleaner still, but I'll keep the explicit iterator so the structure stays familiar and the change stays minimal. The null guard in `isAdReady` stays as it is. `findReadyAd` already has no such guard, and I'm not changing that.

This is purely a readability change, so tests should confirm behaviour is unchanged. Status 4 and status 5 should each log and record one event. Category 0 with code 1 should set `state` to 4. A successful load should add the entry and feed its price to `priceTracker`. `isAdReady` should still return true when any observer is ready, and `findReadyAd` the first ready observer with the given load mode, or false/null when none is ready.